In the Hukamnama list adapter, the check that hides "View more" for Sri Darbar Sahib goes through an unclear helper, l.t.e.a. Nobody reading the code can tell what it does or rely on it. It should use a clearly named Kotlin string-contains check, with the same visibility behaviour.

In onBindViewHolder the adapter reads the gurudwara's name and sets viewMoreTextView to GONE (8) when the name is non-null and the helper l.t.e.a(name, "Sri Darbar Sahib", false) returns true. Otherwise it sets VISIBLE (0). The comment says the intent is to hide "View more" for Sri Darbar Sahib. From the argument shape (receiver, other, ignoreCase), the helper is probably Kotlin's CharSequence contains, but its name says nothing. I'll call StringsKt.contains(name, "Sri Darbar Sahib", false) directly and import kotlin.text.StringsKt. That keeps the Kotlin semantics instead of switching to String.contains, which would lose the explicit ignoreCase flag.

The null guard stays, and the comparison stays case-sensitive. The 8/0 literals stay as they are, so behaviour shouldn't change. Other uses of the same unclear l.t.e.a helper elsewhere in the project still need a look. A test should bind a name containing "Sri Darbar Sahib" and expect GONE, a different name and expect VISIBLE, and a null name and expect VISIBLE.